The order poller test has to log in through a full credit-info request before it can create a pay order. The order call is nested inside the login callback, and the test sets the user session by hand. This buries the behaviour under test and ties it to login details that have nothing to do with polling. The test should start already logged in as the test user and go straight to creating the order, so it reads and fails only on the polling itself.

Right now pollerGivesUpWhileUnpaidAndStopsOncePaid calls submitCreditInfo with a phone number, a code and an empty string. In the HLoginEntity callback it stores response.data into UserSession, and only then calls createPayOrder("9001"), capturing the order id into got[0]. The got array has two slots but only the first is set here. So an order test depends on the login endpoint, its parser and the session wiring, and the nesting makes the flow hard to follow. The project probably already has a login helper on Screens that other tests use. Calling Screens.login("13800000003") puts the session in the same state without hand-copying login data, and I'd rather reuse it than write another local helper. I need to confirm that it finishes synchronously, or waits for the login to land, before createPayOrder runs, because the session must hold the login before the order request goes out.

After that, createPayOrder becomes a top-level call. got shrinks to one element, and the HLoginEntity and UserSession imports go away. The TestServer.waitFor on got[0] and the polling assertions after it stay as they are. The test should still pin down that the poller gives up while the order is unpaid and stops once it is paid. Login should no longer be part of what it checks.